The voice room tests each build the owner's room directly on the room server with their own copy of the same create-and-wait code. The copies have already drifted: one only records a flag and not the room id. Tests should share one way to make a server room and get its id, so that new tests stay short.

Right now three tests each call RoomApi.createRoom with the same fixed arguments: owner "1", "Wolves", game "42", "7", "owner", "1", "", 0. Each passes its own ImBaseSubscriber and then awaits "room created". Two of them parse "roomId" out of the JSON reply into an int array. The room list test only sets a boolean. The password test differs only in name and password. The obvious spot is a protected static helper in VoiceRoomTestBase that takes name and password, waits with the existing await, and returns the parsed room id. Once the id is a plain int, callers drop the roomId[0] indexing.

Waiting on a non-zero id, not a flag, assumes the server never hands back id 0. Two of the existing tests already depend on that. A test that only needs the room to exist can ignore the return value.

Once the copies are gone, the JsonParser and ImBaseSubscriber imports in the test classes become unused and can go. The fully qualified names in VoiceRoomTest can become imports. The tests themselves act as the check: the room id they join and assert against must match the one the server created.